Cancelling a QR payment poll on the profile screen does not reliably stop it. Because polling errors are swallowed as "not paid", a cancelled poll still updates the QR sheet state and can overwrite a newer poll's state. A cancelled poll should leave the state untouched.

Today the job stored in qrPaymentJob wraps waitForPaid in runCatching and then takes getOrNull. When the job is cancelled mid-poll, for example because a newer poll replaces it, the CancellationException is caught like any other failure. The result becomes null, and the coroutine carries on into the "not paid" branch. There it writes isQrPolling and related fields into _uiState, even though a newer job may own that state. The same pattern exists in RecoveryOrderViewModel and OrdersViewModel, so the fix goes into all three.

I could rethrow CancellationException inside the runCatching. But TimeoutCancellationException is also a CancellationException, and a poll that times out should probably still count as not paid. Calling ensureActive right after the runCatching avoids that problem. It throws only when the job itself is cancelled, so a timeout inside an active job still falls through. It also catches a cancellation that arrives just as polling returns. A paid result that lands after cancellation is dropped as well, and whether that case is recovered elsewhere still needs a look. A test should start a poll, cancel it or start a second one, and check that the first job changes nothing in uiState.